The price type and tier flag on PriceBizMode can be changed after construction, through a setter and an append-style mutator. That makes the object's meaning unstable once it is shared. It should be fixed at creation, and only the price-label visibility should stay adjustable.

Right now PriceBizMode keeps mPriceType and mTier as plain mutable fields. It exposes getPriceType, setPriceType, isTier and appendTier. The name appendTier is odd, because it simply overwrites the flag. The single-argument constructor sets mPriceType and leaves mTier at its default false. Since any holder can flip the type or tier later, two callers sharing one instance can disagree about what it represents.

I'll make both fields final and have the one-argument constructor delegate to the two-argument one with tier false. That keeps the same default explicitly in one place. I'll also drop the four accessors and mutators instead of keeping only the getters. mShowPriceLabel stays mutable as before. Callers of setPriceType or appendTier in other files probably need to construct with the right values up front. Callers of the getters also need a look. A test should confirm that both constructors give the expected type and tier and that the label defaults to shown.